Deleting a song through the delete-player dialog crashes when the dialog is opened from a screen that registers no delete callback, such as search results. When nothing is listening, the deletion should just finish quietly and not bring down the app.

When the background delete task finishes, notifyResult calls super.onPostExecute on the main thread. It then calls deleteCallback.onDeleteFinished on the outer dialog with the dialog's dataSong, not the task's copy. The javadoc on setDeleteCallback says the callback must be set before the task finishes, because that call has no check. Search results open this dialog without any list screen listening, so deleteCallback is still null at that point and we get a NullPointerException after the delete has already happened.

I want the callback to be optional, not required from every caller. Passing a dummy callback from the search screen would also work, but each new caller would then have to remember it. So I guard the call with a null check and rewrite the javadoc to say the callback is only needed to hear the result. Callers that do set it should see no change in behaviour. A test should open the dialog with no callback, run a delete, and expect no crash. A second test should confirm that a registered callback still gets the outer dataSong and the success flag.